NewStation no longer builds against the current station and ship-part API. It registers its per-tick helpers and records each part's slot through calls that API no longer offers. It needs to compile again, with the same slot placement, construction and repair behaviour as before.

Right now NewStation registers StationBuildingUpdater and StationRepairer with addUpdater. Those helpers now implement StatsListener with onTick instead of PeriodicTask with update(), so they have to be registered through addListener on the stats. The stats keep setAutoUpdate(false) as before. The slot bookkeeping is the other break. createItem tags a part with setSlot, and the construction path copies sp.getSlot() onto the ConstructionItem. The slot number now lives in the part's ammo value, which is an unclear name for it. StationPopup finds a slot's item through getAmmo(), and SaveGame restores the index with setAmmo and matches it with getAmmo. So I store and copy it with setAmmo and getAmmo, and do nothing else.

The ConstructionItem copy is the edge case that matters most. If it does not carry the same value as its finished part, the popup cannot find it. The save loader's cast could also hit the wrong item. A test should build a station and check two things: every item reports getAmmo() equal to its slot, shield included, and a ConstructionItem reports the same value as the part it wraps. It should also confirm that both listeners run on each stats tick.